When a teacher changes their sign-in email and closes the change-email dialog before the server answers, the backend still moves the account, but the app never catches up. The cached teacher, the remembered login email and the profile screen keep the old address. On the next launch the wrong email is pre-filled, and the profile shows stale data. Once the server accepts the change, the app should reflect it whether or not the dialog is still open.

Right now the dialog keeps the `Subscription` from the `ChangeEmail` call and unsubscribes in `onDestroyView`. Cancelling or dismissing the dialog destroys its view, so the `Subscriber` is cut off. By then the POST has usually already gone out and the server may have applied it, so the result is silently dropped. That result handling is what updates the cached teacher, writes the remembered login email, and delivers the new email to the target fragment. The account and the app then disagree.

My fix is to stop unsubscribing. I'll remove the `subscription` field and the `onDestroyView` override and let the request run to completion. I'll also note in the class comment that the target fragment still gets the result after the dialog has closed. The closing code already guards `dismiss()` with `isAdded()`, so a late answer won't try to dismiss twice. The other callbacks still need a check, though. Anything that touches the dialog's views or needs a context after detach probably has to rely on a captured context or target rather than `getActivity()`.

The test should open the dialog, save a new email, and wait until the backend shows the change. It should then press cancel and assert three things: the profile's email TextView shows the new address, `TeacherManager.getTeacher` returns it, and the "EMAIL" preference holds it.